ImageCropLauncher holds its crop launcher as a field typed `Z0.l_2` and starts the crop activity through an unclearly named method `h`. This makes the crop flow hard to read and follow. Callers and readers should see a clearly named activity-result launcher and an explicit start-for-result call, with the crop behaviour unchanged.

Right now ImageCropLauncher builds `cropLauncher` as `new l_2(caller)` and, once the crop intent is built with its options, it calls `cropLauncher.h(intent, callback)`. The callback casts the result to Integer and the data to Intent and passes both to `handleCropResult`. Nothing there is broken, but the type and method names say nothing about what they do. Other screens already import `app.activityresult.IntentLauncher`: CameraGuideActivity switches to that package from `launcher.IntentLauncher`, and GuideClickListener calls `startForResult` on its Bluetooth helper. So the clear choice is to type the field as `app.activityresult.IntentLauncher`, construct it from the same `caller`, and call `startForResult`. I am not adding a local wrapper around `l_2`.

The callback body and its casts stay exactly as they are, so `handleCropResult` sees the same result code and data. I still need to check that `IntentLauncher` takes the same constructor argument and callback shape as `l_2`, and that nothing else still refers to `l_2`. A test should launch a crop and confirm that the completion fires with the returned result code and intent.